The ALPN handling that turns a comma-separated ALPN string into TLS JSON is repeated in many places in this class. Each copy splits the string into an array called `alpnSt`. That name is cryptic, and it reads like a typo for "alpnStr", the string it came from, so the copies are harder to read and review than they should be. The explanatory comment above the first copy also refers to that name. I want a clearer name used the same way in every copy and in the comment. The generated configuration must not change.

Each TLS section builds its configuration the same way. It counts the commas in `alpnStr`, adds one, and picks a template from that count. With one entry it fills `SAMPLE_ALPN_TCP1` with the whole string. With two or three entries it splits `alpnStr` on commas into a local array and fills `SAMPLE_ALPN_TCP2` or `SAMPLE_ALPN_TCP3` from the array's elements. With any other count it replaces the `myConfJsonAlpn` placeholder with an empty string. This logic appears ten times, and every two-entry and three-entry branch calls its array `alpnSt`.

The only problem is that name. `alpnSt` sits right beside `alpnStr` and differs from it by one letter. A reader can easily take the array for the string, or suspect a typo. Nothing in the name says it holds the separate protocol entries. The comment above the first copy explains how the count works and the edge cases, and it quotes `alpnSt[1]`, so it inherits the same unclear name.

I will rename the array to `alpnParts` in all twenty branch declarations and their element accesses, and update the comment to match. I am considering two other approaches. One is to pull the repeated block into a shared helper. The other is to drop the count and use the split array's length directly. Both would change control flow in ten places and could alter behaviour at the edges the comment describes. That is a larger and riskier step than this readability fix calls for, so I will keep it separate. The rename touches nothing but identifiers and one comment, so it is easy to check by eye.

Scope needs some care. Each array is declared inside its own `else if` block, so repeating the same name across branches and copies is legal Java. However, Java does not allow a local to shadow another local of the same name in an enclosing scope. I still need to check that none of the surrounding methods already declare something called `alpnParts`. If one does, the build will fail and point straight at it. Every reference has to be renamed consistently, because a missed `alpnSt[...]` would also fail to compile. That makes the compiler a good first check.

The edge cases the comment lists do not change. A trailing comma such as "h2," still counts as two entries. The split still drops the empty tail, so reading index 1 still throws, as the comment says. Strings with four or more entries still leave ALPN out. I am not changing this behaviour here. The comment is only updated so it names the renamed variable correctly.

Tests should confirm that the generated JSON is identical before and after the rename for representative inputs in at least one of the TLS paths. Those inputs are a single protocol, two protocols, three protocols, and four or more protocols. The last case should still produce the empty replacement. Because all ten copies are independent text, it would be worth running the two-entry and three-entry cases through as many of the paths as existing tests can reach. That confirms no copy kept a stale reference or swapped an index while being renamed.